The shared ExamSession holds loaded questions and the next-screen mode under different field names depending on who writes them (data, questions, items; stage, pendingAction). As a result, one screen can miss what another stored. Paper and section loads in PaperPresenter should publish to the same fields every reader uses.

Today PaperPresenter, on a successful paper or section load, sets type 21 and state 103. It puts the result into ExamSession.data and writes 132 into stage. Elsewhere in the session, writers use questions, items and selectedIndex, and the pendingAction flag carries 129, 130 and 133. With that many names, a value written under one name is invisible to a reader checking another. The fix is to settle on a single question list, allQuestions, and a single mode field, pendingMode, across the session. Here that means writing paperTask.result and sectionTask.result to allQuestions and 132 to pendingMode.

I am not adding compatibility aliases; every writer moves together. That includes PaperEntryPresenter, TaskLauncher, ChapterPresenter, AnswerSheetFragment, AnswerPreviewFragment and TagDisplayActivity. The ordering stays as it is: the session is filled before view.onLoaded(). In the paper branch state is set before pendingMode; in the section branch it is set after. I should still check for any readers of the old fields. A test should confirm that after a load, allQuestions holds the task result and pendingMode equals 132 by the time onLoaded fires.